The Room insert adapters still use the project's own date and time wrappers (SimpleDate, SimpleTime, ExpireDate) and import several DAOs and enums from old package locations (dao.*, repetition.*). The rest of the data layer, including the DTOs, now uses kotlinx.datetime types, the DAOs in app.data.dao and the enums in activity. This mismatch keeps the insert code from compiling against the DTOs. The insert adapter should take the same types the DTOs expose. Stored dates, times and expiry timestamps must keep a text form that the reading side can parse.

Right now the insert adapter binds each DTO field to a statement slot. Dates and times go in as their toString() text, and a null becomes a k(index) call. For TitledDateTime it reads simpleDate as a SimpleDate and simpleTime as a SimpleTime. For RemotePlanningDataDto it reads expireDate as a planning.ExpireDate. It also casts this.owner to DAO classes imported from a bare dao package. RemotePlanningDataDto now declares expireDate as kotlinx.datetime.LocalDateTime, and the database class imports ChallengeDao, RemotePlanningDao and TaskDao from app.data.dao. So the local variable types and imports here no longer line up with what they point at.

The fix is to retype rather than rework. The simpleDate and simpleTime locals become kotlinx LocalDate and LocalTime, and expireDate becomes LocalDateTime. RemotePlanningDao and TaskDao switch to the app.data.dao imports. AlarmType and RepetitionType come from activity, as the sibling EntityUpdater already does. I am keeping the toString()-then-bind shape, with its null check, rather than sending these values through the PropertyDelegates formatters. The inline comments say the reader must parse exactly the toString() text. EntityUpdater stores expireDate the same way, so changing the format on one side only would split what update and insert write.

On the challenge insert I cast the owner to IntervalTaskDao, not ChallengeDao, and swap the import to match. That cast runs at insert time, and its converters field is read but never used, because the static PropertyDelegates.formatIsoDate does the work. A wrong cast would therefore fail only as a ClassCastException on the first challenge insert, not at compile time. I still need to check which DAO actually builds this adapter case, and confirm that IntervalTaskDao exposes a converters field typed as PropertyDelegates.

The main edge case is text format. The stored string now comes from the kotlinx toString() forms, not the old wrappers. Rows written earlier and rows written now have to parse the same way. LocalTime's toString() probably shortens when seconds are zero, and the time parser has to accept that. The LocalDateTime text for expireDate must match whatever reads the expire_date column. Nulls still bind as null in every slot. Outside this file, RemotePlanningDataDto's hashCode reads expireDateValue.value, and I need to confirm that member exists on the new type. Any remaining users of the old wrappers, the old dao.* packages, or the repetition and schedule enums also need a look.

Tests should round-trip through the real database. One should insert a TitledDateTime with both date and time set, one with both null, and one with a time whose seconds are zero, then read them back as equal values. Another should insert a RemotePlanningDataDto with a non-null expireDate and one with a null expireDate and read both back unchanged. That test should also check that an insert followed by an update leaves the same stored text. Finally, a challenge insert with an expiration date pins down both the owner cast and the ISO date formatting.